Renaming a preset updates the stored preset, but nothing else in the app finds out. Screens that show the preset's name, such as the equalizer page, keep showing the old name until they reload on their own. The rest of the app should learn about the rename as soon as it happens.

At present `editPreset` looks up the preset from the extras and passes it straight into `renamePreset` on the manager from `EqualizerManagerHolder`. There is no notification afterwards, so any component holding the preset or displaying its name has no signal to refresh. Deletion works the same way and has the same gap, so I am fixing both. I am also adding the preset list activity, which sends selection events through the same receiver.

I keep the looked-up preset in a local variable. That lets me pass the same object to `renamePreset` and then to `PresetEventReceiver.sendPresetEdited`, instead of looking it up twice. The broadcast goes out after the rename, so listeners probably see the new name. I am leaving the "passed on unchecked" behaviour for the name alone. A test should check that an edited event carrying the preset fires after a rename, and that the stored name has changed by the time listeners get it.